If the stored user session file is corrupt or unreadable, the session store fails to read it and the app cannot move past that state. A corrupt session file should instead be treated as no session (the default with userId -1), so the app recovers on its own.

Right now sessionStore is built with only a serializer and a migration. UserSessionSerializer.readFrom lets any SerializationException from ProtoBuf decoding escape as an ordinary exception. DataStore only routes a CorruptionException to a corruption handler, and the store has no handler, so a bad file probably keeps failing on every read. On the write side, writeTo wraps the encode-and-write in runCatching, so failures are swallowed and a broken write can look like it succeeded.

I'll fix both ends. readFrom wraps decoding and rethrows SerializationException as CorruptionException. sessionStore gets a ReplaceFileCorruptionHandler that returns UserSessionSerializer.defaultValue, so the file is replaced with "no session". Catching errors in readFrom and returning the default there would hide the corruption and leave the bad bytes on disk, so I won't do that. writeTo drops runCatching so write errors reach the store, and its comment needs to say that. UserSessionMigration probably still needs a look for how it behaves around a replaced file. A test should feed garbage bytes and expect readFrom to throw CorruptionException, and a store reading a corrupt file should come back with userId -1.